CustomMaskView exposes its fit scale and colour-mask bitmap only through Java-style getter functions, and its path-complete listener cannot be read back at all. Kotlin callers should read all three as properties, so the view reads idiomatically from Kotlin.

Today `getOriginScalePercent()` returns `originScale`, the raw fit factor such as 0.54, not a value times 100. `getColorMaskBitmap()` builds a fresh composited bitmap from `sourceBitmap` and the mask paths, and returns null when there is no source or when an exception or out-of-memory error occurs. `pathCompleteListener` is private, with only a setter. I turn the two functions into read-only properties with custom getters, `originScalePercent` and `colorMaskBitmap`, and add a read-only `onPathCompleteListener` that returns the private field. Because it is a val, it creates no setter to clash with the existing `setOnPathCompleteListener`. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites such as `EnhanceResultView` switch to property access.

The catch is that `colorMaskBitmap` still does a heavy allocation on every read. Property syntax hides that cost, so the caller has to keep running it inside `withContext(Dispatchers.IO)`. Tests should pin down that `originScalePercent` stays unscaled, that `colorMaskBitmap` is null without a source, and that the listener accessor is null by default and returns whatever listener was set.